Loading cached ad configuration crashes in two cases. One is when an instance's platform id has no entry in the ADN data map. The other is when a placement ends up with no instances collected. Either case should be tolerated so that the config still loads instead of throwing.

While building each controller's instance list, the code looks up `adnDataMap.get(info.getPlatformId())` and immediately calls `getCpmValueWeights()` on the result. If the platform id has no entry, that lookup returns null and the call throws a NullPointerException. I treat a missing `AdnData` the same as missing weights: the weights map becomes null, and the existing `cpmWeightsMap != null` check skips the weighting, so the default weight applies. That is simpler than skipping the instance or adding a separate branch.

After the loop, `instances.substring(1, ...)` strips the leading separator. When nothing was appended, the builder is empty and substring(1) throws. I guard it with a length check and leave `setInstanceIds` uncalled in that case, so the ids keep whatever value they had before. Whether that default is acceptable to callers still needs a look. Tests should cover a platform id that is absent from `adnDataMap`, and a placement that produces no instances.